The store screen's render method contains a leftover block that saves the global sprite table, points it at the asset list, and then restores it straight away without drawing anything in between. It does nothing and makes the drawing code harder to follow. Clean it up so rendering is easier to read, with identical on-screen output.

Right now StoreScreen.render calls super.render, then copies SpriteRegistry.sprites into a local backup, assigns Assets.resourceList to SpriteRegistry.sprites, and on the very next statement assigns the backup back. Nothing reads the registry between the swap and the restore, so it is a no-op that probably remains from drawing code that was later removed. ShopMenu.render has the same dead swap, so I'll remove it there as well to keep the two screens consistent. Once it is gone, the imports of Assets, ImageBank and SpriteRegistry in StoreScreen are unused and go too. ShopMenu keeps its Assets import, probably because other code there still uses it.

I'm not adding a comment or a helper because there is nothing left to preserve. The one edge case is concurrency. If another thread reads SpriteRegistry.sprites during render, it could have briefly seen Assets.resourceList during the swap. After the removal it never does, which only makes things more predictable. A test should check that SpriteRegistry.sprites is the same reference before and after render, and that the arrow sprite, overlay and count label still paint in that order.